When the feedback send result comes back with an empty result id, the feedback list's message handler crashes while parsing it as a number. An empty id should not crash the screen. It should be treated as a failed send, so the matching entries are marked with type "1".

In handleMessage, when msg.arg1 is 0, the handler casts msg.obj to singleyijian_Item and calls Integer.valueOf(yijian.resultid). Any non-numeric string throws, and that includes an empty string. If the value is above 0, every entry in datas whose id equals yijian.id gets type "0". Otherwise, as the comment says, 0 or less sets type "1". A server reply with no result id is probably common enough to matter, and right now it takes down the UI thread.

The smallest fix is to short-circuit: check that resultid is not "" before parsing. An empty value then falls into the existing else path that sets "1", so I don't touch the update loops. Writing the check as "".equals(yijian.resultid) instead of calling a method on resultid avoids a fresh NPE in my own check. A null resultid still fails inside Integer.valueOf, though. Other non-numeric values still throw too. I'll update the comment to say so. A test should confirm that an empty resultid marks the matching entries "1", a positive id marks them "0", and 0 marks them "1".